Several query methods in DBHelper take an unnamed `long l`, and one takes a parameter called `did` that is really compared against `SleepDataId`. This affects the sport, sport item, sleep, sleep item, heart rate and heart rate item lookups. Callers can't tell from the signature which id to pass. The `did` name is actively misleading, because elsewhere in the class `did` means the device id matched against `DId`. The parameters should be named for the column each one filters on, and query behaviour should stay exactly as it is.

Today `getAllHealthSport`, `getAllHealthSportItem`, `getHealthSportItem`, `getAllHealthSleep`, `getAllHealthSleepItem`, `getAllHealthHeartRate` and `getAllHealthHeartRateItem` each take a parameter called `l`. Each builds a greenDAO `QueryBuilder`, filters on a data-id property (`SportDataId`, `SleepDataId` or `RateDataId`), orders by `Date`, and returns the list. `getHealthSleepItem(long did, Date faceDate)` filters `SleepDataId` against `did`. Nearby methods such as the sleep lookup and `HealthHeartRateDao.Properties.DId.eq(did)` use `did` for the `DId` column. So in this one method the same name means a different key. An inline comment even has to point out that `did` is compared against `SleepDataId`.

The root problem is only naming. Nothing in the queries is wrong, but a reader or caller has to open each method body to learn which identifier it expects. The `did` mismatch invites passing a device id where a sleep data id is wanted. That would compile fine and quietly return the wrong rows or none.

I'll rename each parameter after the property it filters on: `sportDataId` for the sport methods, `sleepDataId` for the sleep ones, and `rateDataId` for the heart rate ones. The comment in `getHealthSleepItem` that explains the `did`/`SleepDataId` mismatch then becomes redundant, so I'll drop it. I'll keep the other explanatory comments, because they still describe ordering behaviour accurately. I considered changing the signatures further, for example wrapping ids in small types or merging the near-identical `getAll*` methods into one generic helper. The repetitive structure does suggest that. But it changes the API surface and touches every caller for little gain. A pure rename keeps every signature's type and arity the same, so no call site has to change.

Java parameter names aren't part of the method signature for overload resolution or binary compatibility. Renaming them is source- and binary-compatible for all callers. The one thing to watch is a name clash within each method body. Each body only uses `qb` and the parameter, and for `getHealthSportItem` and `getHealthSleepItem` also `date`/`faceDate`. None of them collides with the new names. I also won't touch the odd `getHealthSportItem` ordering by `Date` ascending after filtering on one exact date. The existing comment already notes that this ordering doesn't determine how rows with equal dates are arranged. That is a separate behaviour question, not part of this rename.

Nothing else needs to change in this file. Probably no other file needs changing either, though callers may carry local variable names that echo the old confusion. Those would be worth a look later, especially any call to `getHealthSleepItem` that passes a device id. Such a call was a latent bug before and remains one. The rename only makes it easier to spot.

Since behaviour is unchanged, a test should pin down that each method still returns the same rows in the same order for a given data id. The sleep item lookup should match only rows whose `SleepDataId` and `Date` both match. The sport and heart rate `getAll*` variants should return rows newest date first. A focused case for `getHealthSleepItem` could insert a row whose `DId` differs from its `SleepDataId`. It would then assert that passing the sleep data id finds the row and passing the device id does not. That documents the intended contract the new name expresses.